The design-system button still gets its ripple from the old ripple-theme mechanism. Newer Compose Material3 replaces that mechanism, so the button, like the dropdown item and the grouped icon button, needs to move to the current ripple setup. The ripple must still be tinted with the content colour, or turned off entirely when `rippleEnabled` is false. While the button's API is being touched, callers also want three things: a `fullWidth` switch so they can stretch the button across its parent, a `stroke` parameter for the outline, and a `keepCase` option that shows the label exactly as written instead of capitalising each word.

`RBaseButton` wraps its Material3 `Button` in a `CompositionLocalProvider` that sets `LocalRippleTheme`. When `rippleEnabled` is true it uses `CustomRippleTheme(colors.contentColor)`, otherwise `NoRippleTheme`. The comment explains why the provider wraps the `Button`: the `Button` has to pick up whichever theme is set. Press feedback comes from `pressScale` and `basicPressEffect`, and both share the button's `interactionSource`. The problem is that `LocalRippleTheme` belongs to the older ripple API, which Material3 replaces with `LocalRippleConfiguration` and `RippleConfiguration`. Once the project moves to that API, the old local stops influencing Material3 components.

I'll provide `LocalRippleConfiguration` instead. When the ripple is enabled, I build a `RippleConfiguration` from `colors.contentColor` and take the alpha from `CustomRippleTheme(colors.contentColor).rippleAlpha()`. That keeps the tint and opacity the button already had, so there is no need to design new alpha values. When the ripple is disabled, the provided value is null, which is how the new API turns the ripple off. That means `NoRippleTheme` is no longer needed here. The dropdown item and the grouped icon button get the same treatment, each providing null. In the grouped item I also need to pass `interactionSource = source` to `basicPressEffect`, to match that parameter name. `CustomRippleTheme` itself stays for now, only as a source of alpha. Whether `NoRippleTheme` is still used anywhere else needs a check before anyone deletes it.

I'm also reshaping the parameters. `textModifier` becomes `buttonModifier` and `border` becomes `stroke`, and `stroke` is still forwarded to `Button`'s `border`. I'm adding `fullWidth`, default false, which inserts `fillMaxWidth` into the chain right after the caller's modifier and before `defaultMinSize`. The minimum sizes and the press modifiers still apply on top of it. I prefer a flag to telling every caller to pass `fillMaxWidth` in `modifier`, because a full-width button is a common design-system variant and one switch keeps it consistent.

`singleLine` (default true) is replaced by `keepCase` (default false). The default `contentSlot` now passes `keepCase` to `BasicTextContent` in the position where `singleLine` used to go. So `BasicTextContent`'s signature and body have to change as well: its boolean needs to control capitalising each word rather than the line count. I still need to look at how it currently limits lines. Line limiting should now rest on `maxLines`, whose default I should check so that labels don't start wrapping unexpectedly. Because `keepCase` defaults to false, labels get capitalised by default, which is a visible change. Every call site that passes `textModifier`, `border` or `singleLine` by name will stop compiling and must be updated. I'll also fix the KDoc entries for the renamed parameters.

There are edge cases to watch. With the ripple off, the only visual press cue is `pressScale` plus `basicPressEffect`, and that part is unchanged. While `loading` is true, the button stays disabled, so neither the ripple nor `onClick` should fire. If a caller gives a fixed width in `modifier` and also sets `fullWidth`, the fixed width constrains the fill, which seems reasonable. `rippleAlpha()` is composable, and calling it inside the provider's argument is fine because we are already in a composable scope.

Tests should pin down several things. The ripple configuration the `Button` sees should be non-null and carry the content colour when `rippleEnabled` is true, and null when it is false. With `fullWidth` the button should match its parent's width, and without it the button should keep its intrinsic width, never going below the minimum size. `stroke` should reach the border. The label should be capitalised word by word by default and left untouched when `keepCase` is true. Finally, the dropdown item and the grouped icon button should show no ripple, while their press effect still follows the shared interaction source.